When the server returns the same non-empty nickImg as the one already stored, but the avatar image was never saved locally, the fetch treats it as unchanged and the avatar never appears. The missing image should be fetched in this case too.

Right now the subscribe block compares only the stored user's nickImg and nickName with the server values. If both match, nothing is saved and the callback never runs. The new nickImg is saved before the bitmap arrives later through downloadAvatar. So if that download never finishes, user.nickImg already equals the server value and user.avatar stays empty. Every later fetch sees "no change" and never retries. The stored nickImg hides the fact that the image is missing.

I'll also count it as a change when user.avatar is empty and the server's nickImg is non-empty. When the nickImg really changes, I'll clear user.avatar so the old image is dropped and the empty avatar marks it as pending. Clearing it only when the nickImg actually differs keeps a same-nickImg refetch from wiping an image that is present. An empty server nickImg should not trigger anything, since there is nothing to download. Tests should cover three cases. A matching nickImg with an empty avatar now counts as a change. A matching nickImg with an existing avatar stays a no-op. A new nickImg clears the old avatar.